The episode-play override in MediaDetailVideoPlayPlatformPortImpl declares its share fid, from-uid and bound-episode IMDb id as nullable Strings. The theater bridge port now treats these as non-null, so the implementation has to match the port contract again to compile. There is also an unused import to drop.

Right now onEpisodePlayVideoClick in MediaDetailVideoPlayPlatformPortImpl takes parentShareFid, parentFromUid and bindEpisodeImdbId as String?, while imdbId is already a plain String. The MediaDetailVideoPlayPlatformPort interface has probably been tightened so those three parameters are non-null, and an override whose parameter types differ no longer counts as an override. The same kind of signature alignment is happening across other bridge port implementations, and there the nullability moves in both directions, so I'm following the port each time rather than a single rule. I'm making the three parameters String to match the port, not pushing nullability back onto the interface. The import videoplay.playVideo looks unused next to the injected VideoPlayPlatformPort, so I'm removing it.

Callers that pass possibly-null values now have to supply a value, such as an empty string, and I still need to check each call site. I also need to check whether the body does anything with those arguments that depends on them being null. A compile-level check is enough here: the class must build against the port. A test that plays an episode should confirm the values still reach VideoPlayPlatformPort unchanged.